Push messages cached while the React Native side is not ready can be lost or read in a half-updated state. One thread may store an incoming push while another reads and clears the pending cache. Reads and writes of the pending push cache must not interleave, so that every push is delivered once and none vanish.

PushEventDispatcher keeps a static pendingCache. cacheMessages first calls expireCacheIfStale, which drops messages older than five minutes, and then stores the new data. getPendingMessageAndClear checks pendingCache.isEmpty(), returns null if there is nothing pending, and otherwise builds a WritableMap and clears the cache. Push callbacks probably arrive on a messaging thread, while the JS bridge reads from its own thread. Neither method is guarded, so a write can land between the read and the clear and be wiped out. The expiry check and the insert can also race with a read.

The smallest fix is to make both static methods synchronized, so they share the class monitor and each one runs as a whole. A concurrent collection alone would not be enough, because each method performs several steps that must happen together, such as check, build and clear, or expire and insert. Any other code that touches pendingCache still needs a look to confirm it goes through these two methods. A test should run cacheMessages and getPendingMessageAndClear at the same time from several threads and check that every message is returned exactly once.